MainActivityTest builds and drives its own MainActivity controller. The new screen-level tests share a common set of test helpers that first reset the app's static state and then start the main screen. This test skips that reset, so statics left over from other tests in the same run can leak into it. It should start and resume the main screen the same way the other tests do.

Right now startCreatesTablesAndListsOnlyLiveRows calls Robolectric.buildActivity(MainActivity.class).setup() and keeps the ActivityController itself. It inserts one live row and one row with deleted = 1, then calls pause().resume() to make the list refill. It never resets MainActivity's statics such as CurSqlWhere, and it never closes a DB left open by an earlier test. In a shared Robolectric run, a filter left behind by another test could change what this list shows. The shared helper App.main() does that reset before it builds the activity, and App.backToMain() does the pause/resume on the same controller. Using both lets this test start from the same state as every other screen test.

After the change the test no longer needs the Robolectric or ActivityController imports. Its assertions stay the same: the list shows exactly one entry, "11 Live, Addr", so the soft-deleted row is still filtered out after the return to the main screen.